The announce-type lookup in the utils package is being reworked: it becomes an extension on Int, and the room announce type exposes its name through a getter method rather than a property. The notice announce dialog still calls the old helper and reads the old property, so it no longer compiles. It needs to work with the reworked API and behave exactly as before.

Right now showNotice(type) calls the top-level wrapAnnounceType(type) and reads the name property on the result. If either is null, the title and content keep their old text. Otherwise the title becomes "<name>提醒" and the content starts with "有人满足<name>条件". Since the utils helper is now an Int extension and the announce type offers getName() in place of a name property, this dialog has to follow: switch the import, call type.toAnnounceType(), and read the name through getName().

I am not going to keep a wrapper under the old name, because that would leave two ways of doing the same lookup. The null handling must stay as it is: a null type result or a null name still leaves the text unchanged. The KDoc mentions the helper by name, so it gets updated too. Other callers of wrapAnnounceType or of .name probably need the same fix and still need a look. A test should confirm that a known type sets the title and content text, and that an unknown type leaves the previous text in place.